The ItemView custom view reads its XML attributes through bare numeric positions in its styleable array, and a comment warns that these numbers must follow the declared attribute order. Any reordering, insertion or removal of an attribute in the declare-styleable therefore quietly mismatches values: a color ends up read as a drawable, a text size as a width, and so on. The same fragility exists in EditTextWithDel and ImageGridLayout. Attribute reading should stay correct no matter how the styleable is ordered or extended, so that editing attrs no longer risks silent layout bugs.

In applyAttributes, ItemView calls obtainStyledAttributes with R.styleable.ItemView and then pulls each value with a literal index. The key label comes from 0, imageDrawable from 1, imageMinWidth from 2, showMask from 3, the key background and color from 4 and 5, and so on up to 21 for valueText. A separate constructor path reads inputType from 22. The hasValue checks that decide whether to apply keyTextColor, valueHintColor and valueTextColor also use 5, 19 and 15. The only thing tying these numbers to meaning is a comment saying they must match the declared order.

That ordering comes from the generated R.styleable.ItemView array, and the build tools probably sort it rather than keeping XML order. Either way, it can move whenever someone adds, removes or renames an attribute, and the hardcoded numbers do not follow. TypedArray complains only when an index points at a value it cannot convert to the requested type. Otherwise getColor or getDrawable just returns the default or a wrong value, so the failure shows up only as odd rendering. The two-line comment in ImageGridLayout, which explains that 1 is max count and 0 is insert mode, is the same problem.

The build already generates a named index constant for each attribute, such as R.styleable.ItemView_keyLabel or R.styleable.ItemView_valueHintColor, and those are always regenerated to match the array. Using them makes the binding correct by construction, so the explanatory comments become unnecessary and I drop them. I could instead keep the literals and add a unit test that asserts each literal equals the generated constant. That only catches drift after the fact and keeps the code unreadable. Iterating with getIndexCount and a switch on the index would also work, but it restructures a long method for no gain, because every attribute here is read unconditionally with a default. A direct swap of numbers for named constants keeps the defaults and the flow exactly as they are.

I have to be careful to map each literal to its real attribute name, not guess from position. I'll check that 10 was keyWidth, 8 keyTextSize, 9 keyContent, 18 valueHint, 20 valueTextSize, 13 secret and 22 inputType. If the old numbers were already wrong somewhere, this change also fixes that silently, so I should confirm the attrs file names match the fields they feed. Defaults stay untouched: WRAP_CONTENT for keyWidth (negative, so the keyWidth > 0 guard still skips it), -1 for the text sizes, and Gravity.CENTER_VERTICAL for both gravities. The hasValue checks must use the same constants as the getColor calls they guard.

EditTextWithDel reads clearDrawable from index 0, and ImageGridLayout reads maxCount and insertMode from 1 and 0. These get the same treatment, using EditTextWithDel_clearDrawable, ImageGridLayout_maxCount and ImageGridLayout_insertMode. It is worth a quick search of the rest of the project for other obtainStyledAttributes calls that still use literal indices.

For testing, an instrumented test should inflate each view from a layout that sets several attributes to distinct values: a key color different from the value color, a specific hint, keyWidth, inputType, maxCount and insertMode. It should then assert that the child EditTexts and fields carry exactly those values. Ideally it would run again after reordering entries in the declare-styleable to show the result no longer depends on order. A case with attrs omitted should confirm the defaults, including inputType falling back to "default".